Several Swing UI test classes each carry their own private copy of the same two helpers. One finds the modal dialog on screen. The other triggers an action that asks a question, waits for the dialog and clicks the answer button. The copies have drifted slightly: in this authorisations test the answer goes through the generic press helper rather than a direct doClick on the Swing thread. The shared test support should offer this once, so that every test answers confirmations the same way and new tests do not paste it again.

In the authorisations test, pressAndConfirm queues a doClick on the named button with SwingUtilities.invokeLater. It then waits until dialog() finds a showing modal JDialog, and answers by calling the local press(dialog(), answer), which looks up the button by text and ends with Gui.idle(). The test for auth profile maintenance, the one for cash stores and the one for token orders each hold a near-identical dialog() loop over Window.getWindows(). They also hold a pressAndAnswer or answering variant, which clicks the answer inside Gui.onSwing and then idles. The duplication is the real problem. Each copy is a chance to fix a timing issue in one place and not the others.

I am moving dialog(), a generic answering(answer, Runnable) and pressAndAnswer(container, buttonName, answer) into Gui. pressAndAnswer is built on answering, so the token order test can pass arbitrary actions such as a combo selection. The other tests only need a named button. I am choosing the onSwing-click variant over this test's press-based one, so that the click runs on the EDT and is followed by idle(). This test's two call sites, for "Audit" and "AuditSelected" with "Proceed", become Gui.pressAndAnswer. The local helpers go, along with the imports that only they used. The local press stays, because other steps still use it. The first modal JDialog found is the one answered, which is fine as long as only one confirmation is up at a time.

No new test is needed. The existing audit scenarios should still reach the list search screen and see their records updated. They are the check that the shared helper still opens, finds and answers the confirmation.